Creating a key agreement or key pair generator through this helper fails. Types 24 and 25 ask for a "SHA-512" instance, which is a digest name and not a key agreement or key pair algorithm, so the lookup throws. Separately, each applied config spawns an executor thread that is never released. Both paths should work, and no thread should be left behind.

For type 24 the lookup calls KeyAgreement.getInstance("SHA-512"), with or without a provider. Type 25 does the same with KeyPairGenerator.getInstance("SHA-512"). Providers register "SHA-512" as a MessageDigest, so both calls probably throw NoSuchAlgorithmException, and only the default branch, which builds a MessageDigest, does what its name says. The fitting names here are "ECDH" for the key agreement and "EC" for the generator. I keep the provider and no-provider split exactly as it is, and the digest branch stays unchanged. Callers that initialise these objects with key specs or curves still need a look to confirm they expect EC.

In the settings path, Executors.newSingleThreadExecutor() is created for every parsed body and never shut down, so each call can leave a thread running. I call shutdown() right after execute. That still lets the queued e0_2 task finish and then lets the thread exit. The method still returns true even when storing or applying the config fails. Tests should check that types 24 and 25 return working instances and that the executor ends up shut down.